Sorting sync save types by save sequence breaks in some cases. A type that was never given a save sequence, or one whose sequence number is larger than the number of registered types, makes the sort crash, and two types that share a sequence lose one of them. The sort should always succeed: keep every input entry, order the known types by sequence, and put unknown types at the end in their original order.

Today `sortBySaveSequence` builds an array with one slot per entry in `SYNCABLE_CONFS` and puts each conf at index `getSaveSequence(type) - 1`. It then collects the non-null slots into the result. This has three failure modes. If a type has no entry in `SAVE_SEQUENCE_MAP`, the lookup gives null and unboxing it throws. If a sequence number is greater than the number of registered confs, the index is out of bounds. The comment in the method even warns about this. If two confs in the input share a sequence, the later one overwrites the earlier one, and the earlier one is silently dropped from the save order. A save could then miss a whole type.

Instead of patching the array logic, I copy the input into a new list and sort it with `Comparator.comparingInt` on the looked-up sequence. Missing types get `Integer.MAX_VALUE`. `List.sort` is stable, so unknown types keep their relative order at the end, and ties keep input order. No sequence number acts as an index any more, so large or sparse values work. The input list is still left untouched. `getOrDefault` and `List.sort` probably need API 24 on Android, so the project's minSdk still needs a look. Tests should cover these cases:
- an unregistered type ends up last without an exception
- a sequence greater than the conf count is allowed
- duplicate sequences keep both entries in input order
- the caller's list is not modified